The network injection code is typed against unclear names (we.a_2, og.t_2, ud.b_2.d) instead of the real Dagger, Retrofit and OkHttp types, which makes it hard to read and test. The server URLs are also fixed. Wanted: the same wiring in standard types, plus a way to point runs and tests at another server through the camapi.baseUrl and camapi.apiUrl system properties.

Cc8ApiFactory implements we.a_2, holds a we.a_2<og.t_2> for the Retrofit provider, and passes the module's provideCc8Api result through ud.b_2.d. The meaning of these names is unclear from the code. Their use suggests a provider interface, the Retrofit type and a null check on a provides method. I want to state those types directly: javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides, so the null check on the provided AuthService is kept. This cannot be done one class at a time. RetrofitFactory and ApiRetrofitFactory produce the Retrofit that Cc8ApiFactory and BrowsingApiFactory consume, and NetworkModule builds it. So the factories and the module's builder calls (OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory, retrofit.create) have to move together. The remaining factories probably need the same treatment, and that still needs a look.

In NetworkModule I'll read the base and API URLs from system properties and fall back to the current defaults, so normal runs behave the same. An override should follow the same slash convention as the default it replaces. A test should check that the defaults are unchanged when the properties are unset, that setting camapi.baseUrl changes the Retrofit base URL, and that a null from provideCc8Api still fails instead of being returned.